Clean up FragmentFans so it matches the rest of the codebase. Today its onActivityResult switches on the bare numbers 10 and 11 for the gallery and camera results. Those numbers have to stay in step with whatever code launched the request, and nothing in this file ties them together. The file also has several redundant casts that hide the real types and trip up the IDE. The behaviour should stay the same: gallery, camera, fan-group parsing, cleanup on destroy and the province/city picker must all work as before.

In onActivityResult the request codes are compared against literal 10 and 11. The comments mark them as album and camera. If the code that starts those intents uses named values, a change there would quietly break this switch. I'll switch on ConstantValues.PHOTO_REQUEST_GALLERY and ConstantValues.PHOTO_REQUEST_TAKEPHOTO instead. Those constants need to be compile-time constants with values 10 and 11, or the case labels won't compile and the existing flow changes. I still need to check where the pick and take-photo intents are launched and make sure they use the same constants.

The casts are noise. JSONParser.getData is probably generic on the Class argument, since other callers such as IDoActivity and HuaTiContentActivity are being cleaned the same way, so the (FansTuan) cast goes. In onDestroy, cameraFile is already usable as a File (it is passed straight to Uri.fromFile), so the ((File) cameraFile) casts are dropped. mText on the wheel item is a String, so the (String) cast in the province lookup goes too. None of these changes runtime behaviour. They only let the compiler check the types directly.

I considered leaving the literals and just adding comments. That doesn't address the coupling, though, and the sibling files are already moving to ConstantValues names like ACTION_PREVIEW. A useful check is that a gallery pick and a camera capture still reach the crop step via startPhotoZoom. Parsing a fan-group response should still populate thumb and name. Destroying the fragment after a capture should still delete the camera file's parent directory.